In Settings, the four per-type notification switches (warning, critical, daily summary, entry reminder) are greyed out and cannot be touched while the main notifications switch is off. Someone who wants to choose which alerts they will get before turning notifications back on cannot do so, and the greyed rows make it look as if those choices are lost. All four type switches should stay usable whatever the main switch says. Each choice should be saved as soon as it is made and still be there when notifications are turned back on.

Today `SwitchRow` takes an `enabled` flag, default true, and passes it to the `Switch`. The four per-type rows in `SettingsScreen` pass `notificationsEnabled` as that flag, so when the main switch is off they render disabled and ignore taps. Each row's callback only calls its `SettingsManager` setter, such as `setNotifyWarning` or `setNotifyDaily`, so each preference is stored on its own. Greying the rows out therefore protects nothing. It only stops the user from editing settings that would matter once notifications come back on. Only the main switch calls `NotificationScheduler.sync`, and I expect the scheduled work checks the master flag before it sends anything, but that still needs a look.

I could keep the parameter and stop passing the master state, but then nothing uses it. If all four type rows are always enabled, `enabled` has no caller left in this screen. So I will remove it from `SwitchRow` and call `Switch` without it rather than leave a dead option around. I need to check that no other caller passes `enabled`. The rows keep the same titles, descriptions and callbacks, and the main switch row and the explanatory text below them stay unchanged.

The new Settings test should find the switches through their toggleable semantics and tap them by index. It should check that turning the main switch off writes `notifications_enabled` as false and cancels the unique notification work, and that turning it back on reschedules that work. After toggling the warning and daily switches, the stored notification keys should hold exactly what was chosen. The test host needs WorkManager's synchronous test set-up so the work state can be read right away. It would also be worth checking that a type switch still responds while the main switch is off.